Tapping a list item to open its detail screen relies on a runtime cast of the item to Serializable, which crashes at click time if the item is not Serializable. Items should be handed to the next screen without that crash risk, and type mismatches should show up when compiling.

In the web image fragment, the click handler fetches the item at `position` from `adapter.getData()` and casts it to Serializable before calling `putExtra("intentkey_mark", ...)`. The couplet and gushihui screens do the same. The cast is the hazard. The compiler accepts it whatever the element type is, so a non-Serializable bean only fails on the tap. The fragment's own comment notes that the adapter data includes the ad item, so tapping the ad would hit the same cast.

I'll drop the casts and let the compiler pick the `putExtra` overload from the element's declared type. That also lets me remove the unused Serializable import. This only compiles if the element types are statically Serializable or Parcelable, probably through typed adapters or bean changes elsewhere, and the ad item's type has to meet that too. I still need to check that `HttpImageListActivity` reads "intentkey_mark" with the matching getter. A test should tap a normal item and the ad item and confirm that the extra arrives intact.